The navigation click listener still refers to a custom host activity wrapper and to the old location of the app storage helper. The rest of the codebase is moving to the standard AppCompat activity and the relocated storage package, and this listener must follow so the UI keeps compiling and behaving the same.

NavClickListener imports app.compat.HostActivity and app.storage.AppStorage. In the project-creation branches, case 2 and the default branch, it takes the fragment's h() result as a HostActivity. If that result is non-null, it passes it to AppStorage.newProjectName and then opens the project. Other listeners and handlers are switching their h() results to androidx AppCompatActivity and importing AppStorage from the storage package. That probably means h() now returns AppCompatActivity, so the old local types and imports here no longer line up.

My fix is a type and import swap only. The null check that makes a detached fragment do nothing stays. So does the default branch duplicating case 2. I am not adding a cast or a wrapper, since the other callers simply use AppCompatActivity directly. I still need to check that newProjectName accepts an AppCompatActivity. A test should confirm that kind 2 and kinds above 3 create a project with a live host and do nothing with a null host.